In SoldaRaViewModel, the countdown that leads to the vendor confirm dialog is never stopped. Each time it is triggered, a fresh timer starts and any earlier one keeps running. When the screen goes away for good, the timer still fires. This can show the confirm dialog more than once or at the wrong moment, and it keeps work alive after the ViewModel is cleared. Only one countdown should ever be active, and it should stop when the ViewModel is cleared.

Today the method computes startTimeInMillis as (customerWaitingTime − searchingTime) × 1000. It builds a CountDownTimer with a 1000 ms tick and starts it. The timer is not stored anywhere, so nothing can cancel it. Every call stacks another timer, and each one's onFinish calls setValue on the dialog LiveData. Timers started before the screen closes still fire after the ViewModel is gone. The cause is simply the missing reference.

I'll keep the running timer in a field. Before building a new one I cancel the stored one, then assign the new timer to the field and start it. I'll override onCleared to cancel it too, then call super. Tying this to onCleared fits better than cancelling from the Fragment, because the ViewModel owns the timer and its lifecycle hook is the right place. Calling cancel on a timer that has already finished is harmless, so I don't need to null out the field in onFinish. The existing note that the timer must be created on the main thread still holds, and I'll reword the comment about the timer not being stored. A test should check that calling the start path twice gives only one onFinish, and that onCleared before expiry means the dialog never becomes visible.